The table bill picker screen has fallen behind the rest of the order and bill screens. The activity-wide bill view model, the creation-extras helper, the failure helper and the tab layout field in the list binding have been renamed or reshaped elsewhere, but this fragment still uses the old names and no longer builds. Its item-change callback also writes the picked list into a live value that looks meant for a total, not a list of bills. The screen should again share the same bill view model instance as the other screens, label its first tab with the open table's name, and publish list changes where bill observers read them.

PickTableBillsFragment resolves its view model from the activity's ViewModelStore. It builds a ViewModelFactory, gets default CreationExtras, gets the Kotlin class and calls the provider with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It fails with "Local and anonymous classes can not be ViewModels" when that name is null. ReturnablePackagingDialog, DeleteOrderDialogFragment, SplitBillFragment2 and CardPaymentFragment2 now resolve BillViewModel with the same key prefix. So this fragment has to use BillViewModel for the field, the class lookup and the cast. Otherwise it either fails to compile or keys a different instance and stops sharing state with those screens. The key string itself stays as it is, which keeps the shared instance.

The helper references also move. The extras call goes to CreationExtrasHelper, and the null-name failure goes through Failures.fail. Other screens call CreationExtrasHelper.defaultExtras or createExtras, so I still need to check that defaultCreationExtras exists there under that name, or switch to one of those. The binding's tab layout is now exposed as tabs. The logic around it stays the same: add one tab only when getTabCount() is 0, then set tab 0's text to openTable.getTableName() only if getTabAt(0) returns non-null. In onItemsChanged the list now goes into billsLive2, not totalLive. Pushing a List into something named as a total is probably the real bug behind this screen's observers. I want to confirm that billsLive2's type accepts the raw List and that its observers expect this fragment's items.

A test should check three things. First, this fragment and one of the dialogs get the same BillViewModel instance from the activity store. Second, after onItemsChanged, billsLive2 holds the given list. Third, with an open table and no tabs, exactly one tab exists afterwards and it carries the table name. A check that totalLive is left alone by onItemsChanged would guard against the old behaviour returning.